Every screen that opens an in-app web page writes out the full page address inline: the server host, port and path, plus the route. The mine screen alone has seven of these, and the same address-list and order-list addresses are copied into several activities. Moving to another server or changing a route means finding and editing every copy, and one missed copy sends users to a stale page. The goal is to define each web page address once and have every caller refer to it, with no change to which page opens or what arguments it gets.

Today each click handler in MineFragment builds its own literal address for WebInfoActivity.startActivity. The shop data, favorites, deposit, integral and feedback entries pass only the address. The shop entry also passes a bundle with "type" 1. The order list is opened after a switch that sets "type" in the bundle. Each address repeats the same host, port and "gas/static/restaurant/index.html#" prefix and differs only in the route. RedemptionActivity, ConfirmOrderActivity, NewFragment and HomeFragment repeat the same pattern, including identical address-list and order-list strings.

I'm adding a single holder class, WebViewUrl, in the webview package next to WebInfoActivity. It gets one named constant per route: SHOP_DATA, ADDRESS_LIST, MY_FAVORITE, DEPOSIT_MANAGEMENT, INTEGRAL_MANAGEMENT, FEED_BACK, ORDER_LIST, NEWS_DETAILS and ON_LINE_GAS. Callers then reference these names. I'd rather do this than give each screen its own private constants, because that would still leave the address-list route copied across three screens. I also prefer it to adding a helper that takes a route string, since the call sites would still carry raw route fragments. The constants should probably be built from one shared base prefix so the host lives in one place. The register agreement and privacy pages are different: they sit under the API path, not the restaurant web app. For those I'll use HttpUrl in the base module instead of the webview holder. While touching HomeFragment, I'll also replace its buried-point name strings with UiValue constants. The switch there uses them as case labels, so they must be compile-time constant strings.

Behaviour should stay exactly the same. Each constant has to expand to precisely the string it replaces, including the "#/" route and the port. The bundles and request codes stay untouched: "type" 1 for the mine shop entry, 0 in the order screens, -1 after redemption, and REQUEST_CODE where present. A typo in a constant would fail silently at runtime with a blank or wrong page, not at compile time.

A useful test is a small unit test that asserts each WebViewUrl and HttpUrl constant equals the expected full address. Each should start with the shared base and end with its route. That pins down the values, so a later change to the base cannot quietly break one route. After the change I should also search the project for leftover inline copies of the host so none are missed.